The records test confirms that the personal page's entries open their screens, for example that the pay entry starts RechargeActivity. Tapping the avatar on that page is never checked, so a broken link from the avatar to the personal-data screen would go unnoticed. This should be covered too.

Right now the test in RecordsTest walks through the personal page's entries by clicking a view by id on `window`. Some entries are expected to show a toast as not yet open. Others must start an activity, and the test checks this by comparing `started(main)` with the class name, ending with `R.id.ll_pay` leading to RechargeActivity. The avatar (`R.id.iv_avatar`) is a visible, tappable target that is left out, so its navigation to PersonalDataActivity has no coverage.

I'll follow the existing pattern: one more click on `iv_avatar`, then an assertion that `started(main)` equals PersonalDataActivity's name. For that I need to import PersonalDataActivity. I'm assuming `started` reads the next started activity from main. If it does, placing the new check after the recharge check means it only sees the avatar's launch. The other test file is moving notice-list coverage to start from the home title icon, which is the same goal of testing navigation from the real entry point. That change needs no edits here.